The headset log transfer still targets the old Bluetooth SDK. The rest of the module is moving to the plugin SDK, whose classes live under the aivsbluetoothsdkplugin package. This class keeps importing the old packages and reaching the engine and command tools through accessors the module is dropping, so it no longer fits with the service and firmware-update code. The command callbacks that drive one transfer also need to read and update that transfer's progress and state. Pulling earbud debug logs must keep working on the new SDK, without changing how a transfer behaves.

Today HeadsetLogTransfer imports BluetoothDeviceExt, BluetoothEngineImpl, CommandCallback, ReadLogUploadBlockParam and CommonUtil from com.xiaomi.aivsbluetoothsdk. In its constructor it holds weak references to the handler, to MmaCommandTools2.getInstance(), and to the engine it gets through MiuiMMAService.getInstance().getEngineHelper().getEngine(). It then builds logPath under the external cache directory. The transfer state sits in private fields: side, blockIndex, bytesRead, totalSize, blockSize, retries, startTime, lastReceiveTime, ackCount and stopped. Private methods send the start, stop, status and read-block commands, open, write and close the log file, and post state messages.

The need comes from the SDK migration happening across the module. The firmware-update controller now imports BluetoothDeviceExt, BluetoothEngineImpl and related classes from the aivsbluetoothsdkplugin package, and the headset service imports BluetoothDeviceExt from it. The controller now reaches the engine through getRegisterManager().getEngine(). If this class keeps the old package names, its BluetoothDeviceExt and BluetoothEngineImpl are different types from the ones the rest of the code passes around. So I am switching all five imports to the plugin package. I am taking the engine from getRegisterManager().getEngine(), as the controller does. For the command tools I am using MmaCommandTools2.getSendReceiveTools(). I still need to confirm that accessor exists on the current MmaCommandTools2 and returns the same shared instance that getInstance() used to return.

The second part is access for the command callbacks. A transfer's callbacks react to each command response by bumping the block index, updating bytes read, counting retries and acks, noting the last receive time, writing data, or stopping the logcat. Those callbacks probably live in their own classes in the same package. They cannot see private members. The simplest fix would be to drop private on the fields and methods. I would rather keep the class's own surface closed and add package-private static helpers that take the transfer instance and forward to the private member. This matches the style the headset service is taking with its static onScheduleHeadTrack(service, …). It also keeps every outside touch point greppable in one block. No public API widens.

On edge cases, the helpers must not change behaviour. Each one forwards to exactly one field or method, with no extra checks. A callback that reads handlerRef still gets the WeakReference, and must handle it being cleared, as the class already does internally. isStopped is read-only on purpose: only the transfer itself should set stopped. startTime also gets only a getter, since it is set when the transfer begins. The comment about getExternalCacheDir returning null still describes the constructor accurately, because I am not touching that path.

Beyond this file, the callback classes have to be moved onto the new helpers. Other users of HeadsetLogTransfer's dependencies need a look too: anything still calling getEngineHelper() or MmaCommandTools2.getInstance(). I also need to check that CommandCallback and ReadLogUploadBlockParam exist under the plugin package with the same signatures the read-block and status commands use. The firmware controller still imports some command classes from the old package, so mixing the two packages needs care wherever objects cross between them.

A test should check that constructing a transfer pulls the engine from the register manager and the tools from the new accessor. It should check that each setter helper and its getter round-trip on the same instance: side, block index, bytes read, total size, block size, retries, last receive time and ack count. It should check that notifyState posts the same message sendStateMessage would. Finally it should check that the remaining-size calculation still clamps to zero when bytesRead exceeds totalSize after updates made through the helpers.